In MyEffect, the field that caches the last applied background color is called mbPreBackColor. The "mb" prefix marks booleans in this class, but this field is an int color value, so the name misleads readers. Its name should match the other cached ints, such as mPreForeGround, without any change in behavior.

In MyEffect, "mb" marks boolean flags like mbSettingChanged. mbNeedUpdateDate also uses it while being an int, which is unclear. The cached-value ints mPreForeGround and mPreAmountStars use a plain "m". mbPreBackColor is an int that starts at -1. When mbSettingChanged is set, the code compares it to mSettingInfo.mnBackColor, calls texture.updateBackgroundTexture on a mismatch, and stores the new color. The "b" wrongly suggests a boolean, so I am renaming it to mPreBackColor to match its siblings.

The field is private, so the declaration, the comparison and the assignment in this file should be the only uses, and the compiler will catch any I miss. The logic stays the same, including the -1 sentinel that forces the first background texture upload. I'm leaving mbNeedUpdateDate for a separate look. A test should confirm that changing the back color still triggers exactly one texture update and an unchanged color triggers none.